The trip history screen no longer builds against the reworked common base classes. Its base now uses function-style hooks for the layout id, the post-binding setup and the typed binding, and the layout's generated binding class has moved. The screen also configures its action bar and pager through calls whose names (u, x, A, c) say nothing about what they do. The screen should compile against the new base and keep its behaviour: up navigation, the history title, and the passenger/driver toggle kept in step with the two-page pager. The code should also be readable enough to maintain.

HistoryActivity extends HistoryActivityBase with a CommuteStatusPresenter. Right now it overrides a layoutId property and an initViews(savedInstanceState, ViewDataBinding?) hook. It reads the views through an overridden binding property that casts super.binding to ActivityHistoryBinding. In that hook it turns on home-as-up and the home button, sets the title from ExtraResourceIds.historyTitle, attaches a TripHistoryPagerAdapter, and adds a page-change listener. On page 0 the listener checks the passenger button, and on any other page it checks the driver button. It also hooks the passenger button's checked-change listener to onFilterChecked, which shows page 0 when the button is checked and page 1 when it is not. Last, it calls observeCommuteStatus on the presenter.

The cause is the base class rework. HistoryListFragment is moving the same way, to BaseFragme, getLayoutId() and getBinding() functions, and a non-null binding parameter, so HistoryActivityBase has probably changed in the same style. Its overrides here no longer match. The binding for activity_history is now ActivityHistoryBinding2 in the userprofile.databinding package. It exposes passengerButton, driverButton and viewPager as non-null fields, which is everything this screen touches. The action bar calls u, x and A and the pager call c are unclear names. From the call sites they are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and addOnPageChangeListener, so I am writing those out.

I am overriding the hooks the base now offers rather than keeping a local property shim over them. The fragment has already gone to the function form, and keeping one idiom makes the two easier to read side by side. Because of this, each binding.x access becomes getBinding().x. getBinding() returns super.getBinding() cast to ActivityHistoryBinding2, which keeps the cast in one place. The hook is now onBindingCreated, and its binding parameter is non-null. It must still call super first so the base finishes its setup before I touch the views. The presenter is reached as presenter2 on the new base. That name is unclear to me, and I still need to check that it is the same CommuteStatusPresenter instance the base binds to this view.

The ordering has to stay the same. observeCommuteStatus runs only after the adapter, the page listener and the passenger listener are wired, because onPassengerSelected and onDriverSelected use both the pager and the toggle. Those callbacks jump to the page without animation and then check the matching button. When the passenger button's listener fires, it targets the page already shown, so nothing flickers. When the driver side is chosen, the passenger button becomes unchecked, its listener fires, and page 1 is shown, which is already current. onPassengerSelected still clears firstLoad on its first call. The check in onPageSelected for whether the item is a BaseFragme has an empty body. I am only updating its type name.

Other code needs a look as well. HistoryActivityBase must really declare getLayoutId, onBindingCreated, getBinding and presenter2 with matching signatures. The ActivityHistoryBinding2 import has to resolve, and the layout's ids (passengerButton, driverButton, viewPager) have to line up with the binding. The common import also becomes BaseFragme, to match the fragment side.

A test should check that the action bar shows up navigation and the history title. Selecting page 0 or page 1 should check the passenger or driver button. Checking and unchecking the passenger button should move the pager to 0 and 1. onDriverSelected and onPassengerSelected should leave the pager on the right page with the matching button checked. The presenter's first status update, arriving after setup, should not crash on an unset binding or adapter.